The view binding class for the equipment install screen finds its views through a helper called `c_2` from the package `c`. Its methods `d` and `c` have unclear names and sit outside ButterKnife. Other binding classes do the same job through different helpers: `c.b.c_2` with `a` and `b`, or `viewbinding.ViewFinder`. These bindings already implement ButterKnife's `Unbinder`, so they should all look up views through ButterKnife's own helpers. That makes them readable and consistent, and stops them depending on several ad-hoc lookup classes that do the same thing.

Today the `EquipmentInstallBaseActivity_ViewBinding` constructor sets each field with `c_2.d(source, id, "field '…'", SomeType.class)`. For `minLine1` and `minLine2`, which are declared as plain View, it uses `c_2.c(source, id, "field '…'")` with no type. From the arguments, `d` seems to be a required lookup plus a cast, and `c` a required lookup without one. That is the same split ButterKnife offers as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new.

I map each `d` call to `findRequiredViewAsType` and each `c` call to `findRequiredView`. The ids, the description strings and the target classes (LinearLayout, RecyclerView, ColorfulButton, EditText, PlateColorView) stay exactly as they are. I considered keeping a local wrapper with clearer names. I rejected it because the other binding classes each carry their own variant (`c.b.c_2` with `a`/`b`, `ViewFinder` with `findViewAsType`/`findView`). One more wrapper would not end that spread. The same substitution goes into those classes as well: the equipment replace, PLS upload image and home header sign bindings, plus the other binding classes that still use these helpers.

The edge cases are the typed versus untyped calls. The two minLine fields must stay untyped so their declared View type still compiles. Before relying on the swap, I need to confirm that `c_2.d`/`c_2.c` really fail on a missing id the way ButterKnife's required lookups do. Whether the `c` helper package can be deleted afterwards also still needs a look, since other code may import it. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding fail, with a message that names the field, such as "field 'llBG'".